The post and post-details Robolectric tests run on whatever default screen size Robolectric picks, not the phone-sized screen real users have. Layout-dependent checks, such as whether rows are laid out or a comment card is shown, should run against a realistic phone screen.

PostAppTest is the abstract base for tests that reach posts and post details from the launcher, the home feed and its rows. Today it sets no configuration, so every subclass inherits Robolectric's default device qualifiers. PostDetailsTest leans on layout. It reads RecyclerView children by index, expects a certain child count, and checks that the cvComment card isShown(). On a small default screen, RecyclerView may not lay out the second row, and those checks come out wrong.

Rather than annotating each test class, I put @Config(qualifiers = "w411dp-h891dp") on PostAppTest so every subclass gets a phone-sized screen, and I add the org.robolectric.annotation.Config import. I also update the class doc to say the tests run on a phone-sized screen. A subclass can still override the config if it needs to. The tests themselves are the check: the comments and the photo comment should show up as rows, and the picture should open full-screen in its dialog, at this size.